Groups3 stores and returns its crossGroupCombinations and groups as raw ArrayList and untyped List. Callers have to cast elements and get no compile-time checking. Its fields, constructor and getters should carry element types and accept any List. This matches the sibling model classes that are being tidied the same way.

Groups3 keeps two public final raw ArrayList fields and hands them back by reference through getGroups and getCrossGroupCombinations as raw List. The raw types hide what the lists hold, so every consumer has to cast. The constructor also needlessly demands the concrete ArrayList. I'm typing the combinations as List<CrossGroupCombination> and the groups as List<Group4>, and widening the fields and constructor parameters to List rather than just adding generics to ArrayList. That lets callers pass immutable or other list implementations, and it matches how Groups, GroupSet and Groups2 are being declared.

The lists are still stored by reference, so equality and hashing keep depending on them as before. Call sites that constructed Groups3 with raw ArrayLists probably still compile with unchecked warnings. Any that passed mismatched element types or cast results need a look, as does the java.util.ArrayList import, which may now be unused. A test should build Groups3 from typed lists and check that the getters return the same instances.